Coroutine launches across the view models go through the synthetic default-argument helper: nulls plus a bitmask of 3. A reader has to decode the mask to learn the context and start mode. We want every launch to state its empty context and default start outright, with behaviour unchanged.

Right now SubmitFeedbackAction's invoke either flags an error state or, for non-empty input, starts FeedbackSubmitCoroutine in the view model's scope. It does this through BuildersKt.launch$default with null context, null start and mask 3. Mask 3 means both leading optional arguments take their defaults, which are EmptyCoroutineContext and CoroutineStart.DEFAULT. So I can pass those two values explicitly to BuildersKt.launch and get the same scheduling and the same cancellation with the scope. invoke still returns before the submission completes. I am choosing the explicit values over keeping the helper with a comment, because a comment about a mask can drift from the code.

The same pattern appears in many places, and I am changing all of them together. These include the retry and help actions, the tab-click references, the password handler, vehicle readiness and others. Some existing comments mention "mask 3" or "the trailing 3", and those probably need rewording afterwards. A test should check that non-empty feedback still launches the coroutine in the view model scope. It should also check that empty feedback only sets the error flag.